The GameMenuTest test class and a related source file import classes they no longer use. Examples are the Tapjoy SDK class, ArrayList, HashMap, List and Robolectric's ReflectionHelpers. These stale imports cause compiler and IDE warnings. They also make the test look tied to the Tapjoy SDK when it may not be. The imports should be cleaned up with no change in behaviour.

GameMenuTest imports several things it probably no longer uses: com.tapjoy.Tapjoy, java.util.ArrayList and org.robolectric.util.ReflectionHelpers. They look like leftovers from earlier test code that set Tapjoy state by reflection or built lists by hand. The test still uses List and Collectors, so I keep those. The other file has the same kind of clutter: ArrayList, HashMap and List look unused, while Map is still used. I remove only the unused imports and do not touch any logic. Deleting or rewriting tests would widen the scope for no gain.

The main risk is that one of these names is still referenced somewhere, for example in a static call or a generic declaration. That would break compilation. I need to check each name against the file bodies before deleting it. The Tapjoy import matters most, because dropping it could hide a real dependency. There is nothing new to test. The pass condition is that both files compile and GameMenuTest runs with the same results as before.